The about screen's binding class only has a constructor that takes views someone has already found. Callers must inflate activity_about and look up the back button and the version text themselves. The binding should be able to create itself from a LayoutInflater, the same way the other screens' bindings will, so activities can set up this screen in one step.

Today ActivityAboutBinding holds three final fields: the root ConstraintLayout, the imageView and the textView. Its constructor fills them in, and getRoot returns the root. Nothing in the class inflates the layout, so every caller has to do the inflation and the findViewById calls itself. I plan to add a static inflate(LayoutInflater) that inflates R.layout.activity_about with no parent and without attaching it. It casts the root to ConstraintLayout, finds R.id.imageView and R.id.textView, and passes them to the existing constructor. I will do the same across the other binding classes (node list, finish, main, splash, loading dialog) so they all follow one pattern.

The cast and the lookups assume the layout's root is a ConstraintLayout and that both ids exist. I still need to check this against the layout XML, because a missing id would quietly give null to a field marked @NonNull. A test should inflate the binding and check that getRoot is not null and that both child fields are non-null views of the expected types.